In FindWinBidAdapter, the two helpers that build tag chips for the flow_view_group keep the new TextView in a local called tv_time. These chips hold arbitrary label text, not a time, so the name misleads anyone reading or editing the code. FindTalentAdapter has the same pattern and the same misleading name. I want the local variable in these tag-building helpers renamed to something that says what it is: a generic text view. Every chip must keep its current look and behaviour. The point is readability and consistency across the adapters.

Each of the two helpers in FindWinBidAdapter takes a helper and a nullable string. It creates a TextView and gives it MarginLayoutParams with WRAP_CONTENT and 10px margins on every side. It then sets a background drawable, the text, a 12f text size, centre gravity, padding of 8, 4, 8, 4 and a text colour, and adds the view to the FlowGroupView found by R.id.flow_view_group. The first helper uses bg_round_eaf0fe_4 with #3572f8. The second uses bg_round_f5f6f7_4 with #AAAAAA. Nothing in either body has to do with time. The name tv_time is probably left over from copying code elsewhere, and it suggests these views show a timestamp when they actually show whatever tag string comes in.

The fix is a plain rename of the local to textView in both functions, with every use updated. I thought about pulling the two near-identical bodies into one shared function that takes the background and colour as parameters. That would be the bigger cleanup, but it changes structure and call sites, which this task doesn't need. A rename keeps the risk at zero. FindTalentAdapter has its own copy with different styling (14f, padding 15, 3, 15, 3, #858B9D), and I'll rename its local the same way so the adapters read alike. The name is local to each function, so it can't clash with anything outside. Kotlin synthetic view imports are one place where a name like tv_time could mean something else, so I should check that no import in these files depends on it. After the rename, the local name textView is what each function refers to.

No behaviour changes: the same attributes are set in the same order and the view is added to the same container. There is nothing new for a test to check. A build plus a quick look at both adapters' tag chips should show them unchanged.